Loading a picked photo in the save-photo screen opens three input streams on the content URI: one for the bounds pass, one for the real decode and one for reading EXIF orientation. None of them is ever closed, so every photo leaks file descriptors. Each stream should be closed once it has been read, and decoding, sampling and rotation should behave exactly as they do now.

In SavePhotoViewModel, the loading code calls application.contentResolver.openInputStream(uri) three times. It passes each result straight to BitmapFactory.decodeStream, once with inJustDecodeBounds true and once with it false, and then to ExifInterface. No reference to any stream is kept, so nothing closes them. They wait for finalization, which can exhaust descriptors if the user picks many photos. The simplest fix is to wrap each open in Kotlin's use, so the stream closes as soon as the decode or the EXIF construction finishes. I could share one stream with mark and reset, but the full decode has to read the whole stream. Three separate streams, each with its own use, keep the current structure.

openInputStream can return null. For the two decode calls, use on a nullable receiver still passes null to decodeStream, as it does today. The EXIF path keeps its !! before use, and that stays inside the try. ExifInterface reads the attributes in its constructor, so I can close the stream before calling getAttributeInt. Tests should pin down that the same sample size and rotation come out and that every stream is closed.